The reactive operators name their observer interface `Observer2`. That name says nothing about its role and reads like a leftover numbering artifact. Across the operator code (filter, debounce, subscribe-on and the rest), the observer type should carry a clear, descriptive name, so readers can follow the subscription chain without guessing what "2" means.

Right now ObservableFilter's subscribeActual takes an `Observer2<? super T>` and wraps it in a FilterObserver. FilterObserver implements `Observer2<T>` and Disposable, stores the downstream as an `Observer2` and takes one in its constructor. The same pattern repeats in DebounceOperator, DebounceTimedOperator, ObservableElementAtDefault, SubscribeOnObservable, ForwardingObservable and ReplayRelay. The name is opaque, and I'm renaming the interface to RxObserver everywhere at once rather than aliasing or keeping both, so there is no pair of types that only differ by name.

This is purely a type rename. Filtering behaviour, the done flag that allows at most one terminal event, and the predicate handling all stay untouched. Other places change too: the SourceBackedState abstract signature, `@Override // Observer2` comments, and doc text like ReplayRelay's array comment. SafeObserver2 still wraps observers, and I should check separately whether it gets renamed too. No new tests are needed. Compiling the whole project and running the existing operator tests is enough to show nothing still refers to the old name.